Several list screens (record approval search, contract changes, sample cases, collections, quote products) each carry their own copy of the same success handler. It empties the backing list, fills it with the response data and refreshes the adapter. This duplication should be removed so the refresh behaviour lives in one place and stays consistent across screens.

In RecordApprovalSearchActivity the search call subscribes with an anonymous DefaultObserver<BaseResponse<List<RecordApproval>>> built with the activity and true for the progress flag. Its onSuccess clears datas, adds all of response.getData(), and calls mAdapter.notifyDataSetChanged(). The same three lines appear in SampleListDialogFragment, ChangeFragment, CollectionListActivity and ProductInfoFragment, differing only in the element type, context, progress flag, list and adapter. I'll pull that into one generic subclass of DefaultObserver, typed on the element and holding the list and a RecyclerView.Adapter. Each call site then becomes a single constructor call. I keep DefaultObserver as the base so its progress and error handling stays as it is, and a subclass fits the existing subscribe chains better than a helper method.

The progress flag has to stay true here and keep its old value at each other site, matching what each passed before. A null getData() would fail in addAll exactly as it does now, so nothing changes there. Other code in this activity may still use DefaultObserver, so I keep that import. A test should confirm that a success response replaces the list contents rather than appending to them, and that it triggers the adapter refresh.